Photos taken with the camera sometimes come out wrongly rotated after capture, and several file operations in the image request controller leave streams and channels open, which can exhaust file handles or leave locks on files. Camera photos should have their orientation corrected against the photo as the camera wrote it. Every stream and channel used when saving, reading EXIF data or copying the profile image should be closed reliably. A failure to write the image file should reach the caller instead of being only logged.

In onCameraTakeRequestResult the controller decodes the bitmap from imageFileUri, passes it to bitmapToFile, and only then calls checkRotation. But bitmapToFile recompresses the bitmap to JPEG at quality 50 and reassigns imageFileUri to the new file. A compressed bitmap has no EXIF orientation tag, so checkRotation probably reads ORIENTATION_NORMAL and never rotates. I'll call checkRotation first, while the URI still points at the camera's original file with its EXIF data intact.

Resource handling is loose in three places. bitmapToFile closes its FileOutputStream only if write and flush succeed. In checkRotation, the stream from openInputStream is handed to ExifInterface on the SDK > 23 path and never closed. I'll use `input.use` so it closes once ExifInterface has read the tags. The profile copy opens two channels and closes neither. Kotlin's `use` closes each resource on every exit path, which is better than manual close calls or try/finally blocks, and it keeps the copy's error handling as it is.

bitmapToFile catches every Exception and logs it. On a failed write, imageFileUri is never updated, and the caller goes on to upload a stale or empty file. After logging, I'll rethrow IOException so onCameraTakeRequestResult's own try block handles it. That catch needs a check to confirm it handles the failure cleanly. Tests should pin three things: a camera photo tagged with a 90-degree EXIF orientation comes out rotated; a forced write failure reaches the caller; and the streams are closed after each operation.